The generated jOOQ table classes in the account schema, such as SchoolTomatoTransfer, report no primary key or unique keys. Records built from them lack key awareness, so key-dependent updates, refreshes and deletes don't work. The classes should expose each table's primary key.

Right now SchoolTomatoTransfer extends TableImpl and only passes its name and the Account schema to the super constructor. It never overrides getPrimaryKey or getKeys, so jOOQ sees the table as keyless. Updatable-record behaviour like store, update, refresh and delete by key then can't find the row identity. The cause is probably that the classes were generated without key metadata. Many sibling tables have the same gap: TNum, ZTemp, Appraise, FarmRole, AssetInfo, SysConfig and others.

The fix is to follow jOOQ's own convention. Each table overrides getPrimaryKey to return its KEY_<TABLE>_PRIMARY constant from Keys, and getKeys to return a single-element list holding that key. This keeps the key definitions in one place and avoids building UniqueKey instances inside each table class. Keys therefore needs a constant for every table touched, so I still need to check it. Whether the record classes have to become updatable records also needs a look. A test should assert that getPrimaryKey is non-null and that getKeys contains exactly that key.